Unpacking an AAR writes its ".done" marker into a separate "aars" folder under the target directory. That folder may not exist, and the marker is not tied to the unpacked classes. Clearing classes therefore leaves the AAR wrongly marked as done. Stamps should track the classes output, and writing them should never fail.

Today the method in BuildPrep decides whether an AAR is fresh by checking for target/aars/<name>.done. If the stamp is missing, it unpacks the AAR into target/classes and target/aar-res/<name>, then writes the stamp with Files.write. Nothing creates the aars directory first, so the write can throw if that directory is absent. The stamp also lives apart from the classes it describes. If someone wipes classes but keeps the rest of target, the stamp survives and the AAR is never unpacked again.

I'll move the stamp under classes, into a hidden .aar-stamps subfolder. Deleting classes then resets freshness on its own. Before writing, I'll call Files.createDirectories on the stamp's parent, which does nothing if the folder already exists. The stamp directory will then sit inside the classes tree. I need to check whether any jar or dex step that copies classes picks up .aar-stamps, and exclude it if so. Tests should cover three cases: the first run creates the stamp with no pre-existing directory, a second run skips unpacking, and deleting classes triggers a fresh unpack.